LoginViewModel declares its state fields and job with unclear short type names (u0_2, o1_2, and g_2 for the array passed to CombinedFlow). This makes the view model hard to read, and it cannot be checked against the real coroutine and flow APIs. The class should use the standard kotlinx.coroutines types, matching what the other view models are moving to, so the login state handling reads clearly.

Today LoginViewModel holds usernameState, passwordState, loadingState, mutableError and error as u0_2, and the job as o1_2. It builds formValidity by passing a g_2 array of the three state sources to CombinedFlow, in the order username, password, loading, with a count of 3 and a LoginFormTransform. What these names mean is unclear from the code. From how the fields are used, u0_2 is a mutable state flow, g_2 the flow supertype accepted by the combiner, and o1_2 a coroutine job. AuthenticationViewModel is getting the same retyping, so I'll use MutableStateFlow, Flow and Job from kotlinx.coroutines and swap the imports.

I'm keeping the change to types and imports only. The constructor logic, the order of the combined sources, the count, and z0_2.a(null) for the error all stay as they are. So error is still the same object as mutableError and still starts null, and job is still left unassigned. Before this builds, I still need to confirm three things: that z0_2.a returns something assignable to MutableStateFlow, that CombinedFlow accepts a Flow array, and that whatever code reads or cancels job agrees with Job. A test should check that formValidity still reacts to username, password and loading, and that error initially emits null.